On the store info screen, the user comments returned when the store data loads do not show up reliably. The data reaches the comment list, but the list view is never told it changed. The comments should appear as soon as loading finishes.

In the request closure that loads the store, the success path appends `activity.model.store_com` to `activity.listPL`. It then refreshes only `gridViewAdapter` and resizes the `yhpl_nr` ListView with `FPublic.setListViewHeightBasedOnChildren`. The adapter behind that list, probably `activity.adapter`, is never notified, so the rows can stay stale even though the backing list has grown. I will call `activity.adapter.notifyDataSetChanged()` right after the `addAll` and before the height recalculation, so the resize measures the new rows. If `store_com` is empty, the call does no harm.

The params closure now reaches `mch_uuid` through `stv.activity` on this closure, so `activity` must become a public `val` instead of `private`. A test should load a store with several comments and check two things: the list shows every `store_com` entry, and the list height fits all of them.